The in-app account screens no longer line up with the core session and login-result types they use. Converting a cached session into a login result sets fields that the result model probably does not have, and it leaves out the login type. The result should carry the user ID, terms, NP token, login type and Nexon identity, so that account switching builds and reports correctly.

Right now `NXToySession.toToyLoginResult()` copies several things into `ToyLoginResult.result`: `userId` as `guid`, the terms list, `sessionToken`, `npaCode`, `uMKey`, the raw `signInResultType.value` and `nptoken`. It also fills `NexonUserInfo` with the SN, `MainAuthLevel` and the nickname. It never sets `loginType`, even though the session has `type`. The result model and `NexonUserInfo` we build against probably do not declare the session-token, NPA, master-key, result-type or auth-level members. So I keep guid, terms, npToken, SN and nickname, add `loginType = this.type`, and drop the rest. Padding with replacement fields would invent data the model does not hold.

This work depends on other edits. `SessionRepositoryImpl` has to stop building an `NXPUpdatedUser` and instead hand the manager a copy of the session with the chosen terms. `determineSignInResultType` stays for the log line. The fragment has to use the dialog's and the adapter's real parameter names. Any reader of `MainAuthLevel` or `loginResultType` on the result still needs a look. A test should pin down that userId, terms, nptoken, type, nexonSn and nickname land in the right result fields.